Several job tests, including the cards test, open a side-menu section the same way. Each one clicks a row of the slider menu, waits for the expected fragment to be resumed in the frame container, and casts the result. Every test carries its own copy of this logic. The tests should open sections through one shared, consistent way so the steps don't drift apart across the suite.

In the cards test, summaryOpensACardWithItsTransactions performs an item click on list_slidermenu2 at row 3. It then waits with AppRobot.await until shown() is a resumed CardsFragment, and casts. shown() is a private helper that looks up frame_container in the support fragment manager. The currency, savings, e-documents and credits tests repeat this pattern with different rows and fragment types. AccountsJobTest already has a generic private openSection(row, Class) that does the same with screen.isInstance. I'd rather promote that helper than keep copying it, so I'm moving it into AppRobot as openSection(main, row, type), taking the activity explicitly. The alternative, a shared base test class, would force an inheritance structure on tests that don't otherwise need it.

Here the call becomes AppRobot.openSection(main, 3, CardsFragment.class). That leaves shown() and the Fragment import unused in this file, so they go too. The R import stays because the file still uses R. The wait condition has to keep requiring both the right fragment type and isResumed(), so the adapter checks that follow still run against a live fragment. The existing tests that pass through these sections are what pin this behaviour down.